The date helpers in DateUtil have meaningless numbered names (StringData3, StringData4, StringData5). Callers such as the share screen can't tell which one returns the weekday, the day of month or the year-month. They should be named for what they return, with the same output as today.

DateUtil has three static methods that format the current date. StringData3 looks up the weekday name in WEEK using Calendar.DAY_OF_WEEK minus one. StringData4 formats "dd" and StringData5 formats "yyyy.MM", both with Locale.CHINA. The numbers in the names say nothing about the output. The Javadoc explains them, but at a call site like ZLShareActivity you have to look up each one to check that the year-month label isn't getting the weekday. I'll rename them weekDay, dayOfMonth and yearMonth to match the existing comments. I won't touch the bodies, the formats or the locale, so the output stays exactly the same.

Because these methods are public static, every caller has to be updated at the same time. ZLShareActivity sets yf, rq and xq from them. Other call sites probably exist, so I'll search the project for the old names before finishing. A test should confirm that dayOfMonth gives two digits, yearMonth matches the yyyy.MM pattern, and weekDay returns the WEEK entry for the current Calendar day.